The re-issue Taltazo screen's binding class still refers to its views by their old, screen-specific names: balanceValue, mobileValue, nameValue, progressView and so on. The base binding it extends and the layout are moving to generic slot names such as subtitleText, labelTwo, valueFour and headerView. Until this class follows, it is out of step with its base and probably will not build. It should use the new names, and each Taltazo value must still land in the same view it fills today. The included layout must keep getting lifecycle, invalidation and pending-binding handling.

This class extends ConductorReIssueTaltazoBinding. Its constructor passes the mapped views from the bindings array to the superclass in a fixed order. It clears the tags on seven text views and registers the included progress bar as a contained binding. Then it calls invalidateAll so the first pass writes every field. In executeBindings, when the Taltazo bit is dirty, it pushes seven values into the text views: balance, mobile number, user name, formatted processing fee, formatted security deposit, vehicle number and vehicle class. On every pass it also runs executeBindingsOn for the included layout. hasPendingBindings, invalidateAll and setLifecycleOwner each reach into that same child as well.

All of these go through field names that the base class declares. The base class and layout are taking generic slot names, so every reference here has to follow. My expected mapping is balanceValue to subtitleText, mobileValue to labelTwo, nameValue to labelFour, processingFeeValue to labelSeven, securityDepositValue to valueTwo, vehicleNumberValue to valueFour, vehicleTypeValue to valueSix, and progressView to headerView. I still need to confirm this against the base class's field declarations and the constructor's argument order. The super call itself keeps the same bindings indices and the same local field count of 1. Only the names change, not which views are found.

I could give the base class getters or aliases under the old names, so this file would not need to change. I'd rather not. Two names for one view invite drift, and the sibling bindings are moving to the slot names too. AccountStatementBinding2, for example, now uses headerView, footerView and filterPanel. It is simpler to make this class consistent with its base than to keep a translation layer.

The main risk is crossing wires. A slot name says nothing about its content, so it would be easy to write the security deposit into the wrong value view. That would compile and still be wrong. I will keep the setText calls in the same order as the setTag calls and match each one against the mapping, one value at a time. The included layout is the other trap. It is touched in five places: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If any one of them still used a stale name or another view, it would not build, or it would silently stop passing rebinds or the lifecycle owner to the child.

The dirty-flag logic stays exactly as it is. invalidateAll still sets mDirtyFlags to 4L, invalidates the child before requestRebind, and the Taltazo bit check is unchanged. The comments about the progress bar being local id 0 and being rebound on every pass still describe the behaviour, even though the field is now called headerView. Beyond this file, any fragment or controller that reads these views by their old names through the binding will need the same renaming. I have to search for those call sites, because they depend on this class.

A test should inflate the screen, set a Taltazo with distinct values in every field, and run pending bindings. It should then check that each generic view holds the value it is meant to hold, so balance shows in subtitleText and vehicle class in valueSix. It should check that hasPendingBindings goes true when only the included layout is dirty. Finally, it should confirm that setting a lifecycle owner on this binding reaches headerView.